The abstract base class shared by player and NPC actors has a numbered name that says nothing about its role. Its doc comment describes it as the common actor holding sequences, overhead text, health bars, hit marks and spot effects, but readers of ClientPlayer and the many utilities that take an actor cannot tell that from the name, and it is easy to confuse with neighbouring numbered types such as Actor4. Please give it a clear name that marks it as the base of all actors, updated everywhere it is referenced, with no change in behaviour.

Today ClientPlayer extends Actor3 and implements Player. It reaches its parent's static helpers through the class name: Actor3.hasPendingAction, Actor3.isFootprintless and Actor3.hasColorOverride. Each call passes the guard integer it already uses. The static setMovementValue at the bottom of the file takes an Actor3 parameter. Actor3 itself is an abstract class extending Renderable and implementing Actor. Its Javadoc says it covers sequences, the action and pose sequences, overhead text, health bars, hit marks and spot effects, and that a subclass supplies the model, kind and footprint. That is a base actor, and I will name it BaseActor so the hierarchy reads plainly from ClientPlayer's declaration.

The problem is only one of naming. The "3" suffix is unclear and says nothing about the class's role. It also sits near Actor4, which ArrayBuffer.wrapCache returns, and that pairing suggests a link between the two that the code does not show. A rename is the least intrusive fix. I considered adding a new class under the new name and leaving Actor3 as a thin subclass or alias. But ClientPlayer and the utility signatures would still mix the two names, and the confusion would persist. A full rename keeps one identity for the type.

In this file the work is mechanical. I change the extends clause, the qualifier on every static helper call and the setMovementValue parameter type. The guard constants such as -516155495, -1156322546 and -1849673852 stay exactly as they are, because the helpers ignore or check them the same way. Renaming must not disturb them. The footprint overrides (footprintWidth, computeFootprint, currentFootprint, footprintOrZero) keep their multipliers and their zero result for footprintless actors. In the static drawing path, the call on the player variable changes only its qualifier. Its guard check and its Model.applyColorOverride and clearColorOverride branches stay as they are.

Outside this file, the base class needs its declaration and constructor renamed. Its own static helpers (getSequenceId, hasPendingAction, hasColorOverride, isFootprintless, applyFrame) take the type as a parameter, so those parameter types change too. Many utilities use the type as a parameter, field or cast and need the same edit. Among them are GameObjectEntry.owner, StateUtil.getNodeTable, SceneLoader.dispose, Codec and OpSet readCount, CollisionUtil.getCellCount, ModelRenderer.getLevel, ActorRenderable.toRenderable, ArrayBuffer.wrapCache, TimedOpcode.getCount, Task.resolveName, AsyncLoader.getSlot and TileGrid.drawTileObject. The enhanced-for loops in MapRegion and WorldViewStore cast the NPC collections to an iterable of the type, so both the loop variable and the generic argument change. Bucket's lookup cast changes the same way. Comments also name the class. ByteArrays refers to Actor3.getFacingMode and AsyncLoader to Actor3.index, and both should follow the rename so they do not point at a type that no longer exists. The NPC subclass probably extends the base as well and still needs a look, as does any reflection or string lookup of the class name.

I see two edge cases. A class with the chosen name must not already exist in the package. Any code that names the type by string, through reflection, serialization or hook mapping, would break without the compiler noticing. I will search the whole project for the old identifier, including strings and comments, before calling the change done.

For tests, the main check is that everything compiles with no remaining reference to the old name. I would add a small check that ClientPlayer is assignable to the renamed base and still to Player and Actor. Behaviour tests for the player should pass unchanged. One would confirm that footprintWidth returns 0 when the size is not positive. Another would confirm that the color override is applied only inside its cycle window and cleared otherwise.